The payment totals composable is hard to read and maintain because it refers to the Compose runtime and to Kotlin function types through short, unclear names. Its interface, its entry method, its state fields and the composer calls all use these names, so nobody can tell at a glance what it skips, remembers or returns. Neighbouring payment screens are moving to the standard Compose and Kotlin names. This view should read the same way and use those names. The UI and its recomposition behaviour must stay exactly as they are.

Right now PaymentTotalsContent implements Ru.n_2 and does its work in u(p0, p1). It casts p0 to Composer but then calls it through I(), c0, R(), n0, t(false) and W(), and it returns Fu.n_2.a. Its nine delegate fields are typed M0_2, while the constructor receives MutableState values for them. The remembered objects are cast to Ru.a_2 and Ru.k_2. None of these names says what it does. The sibling payment classes are being moved to Function2, invoke, getSkipping and Unit.INSTANCE, so this file would be the odd one out if I left it.

The meanings can be read from how each call is used. I() only appears in the skip test "low two bits of p1 equal 2", so it is getSkipping(), and W() in the else branch is skipToGroupEnd(). c0(key) with an int key, closed later by t(false), is the start/end of a replaceable group. R() is read, compared with the empty sentinel and then stored with n0, which is the rememberedValue/updateRememberedValue pair. i(paymentActivity) feeds the "changed" flag, so it is changedInstance. The sentinel from j_2.a becomes Composer.Companion.getEmpty(), held as Object, and the identity comparisons still work. Fu.n_2.a is the unit value, so the method returns Unit.INSTANCE.

For types, the delegate fields are only ever read through getValue(), so State is the honest type for them. MutableState already is a State, so the constructor signature can stay as it is. ScreenFactory is used as a no-argument callback and becomes Function0. PaymentActivityHandler and StateSetter become Function1. The class implements Function2 and overrides invoke. I could add a thin adapter that keeps the old names and forwards to the real ones, but that would keep the unclear layer alive. Using the standard names directly matches what the other files are doing.

I leave the behaviour untouched. The group keys 931968098, 931960560 and 931964334 stay. The "Rp0" fallback for a null currency stays. The literal "Total" and every positional argument and mask passed to Yu.G_2.b stay, even though that callee's name is also unclear and is out of scope here. ComposerGroups.rememberedInGroup stays as it is, so I need to look at it again to confirm how it balances the groups. The order of start and end calls must be exactly what it is now, or the slot table goes out of sync.

Anything that calls this class through u or through the Ru.n_2 type has to move to invoke and Function2. That probably includes PaymentActivity, where the content lambda is built. The imports need Function0, Function1, Function2, Unit and State, and the unused M0_2 import has to go. Other files are getting the same renaming, so I'll keep my names consistent with theirs.

A test should render the totals view and check several things. With a null currency it shows "Rp0". The ScreenFactory and the StateSetter instances are the same objects across recompositions. The PaymentActivityHandler is rebuilt when a different activity instance is supplied. Toggling the enabled state flows through to the rendered view. A recomposition where the skip condition holds emits nothing new. A compile check covering every caller of invoke also catches any site still using the old method name.